The compose content lambdas in this package, ActionButtonContent2 among them, are typed against opaque internal types: dp.j_2, cp.e_2, cp.a_2 and po.o_2. Their invoke entry point is named o. That makes them hard to read and keeps them from interoperating with ordinary Kotlin function types. They should use the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

Today ActionButtonContent2 extends dp.j_2, calls super(2), implements cp.e_2, stores its click handler as cp.a_2, and overrides a two-argument method named o that returns po.o_2.a. The arity passed to super, the two-argument invoke and the Unit-like singleton suggest these are Kotlin's Lambda, Function2, Function0 and Unit under unclear names. I am therefore switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0, naming the method invoke, and returning kotlin.Unit.INSTANCE. Adding adapters around the odd types would leave callers still tied to them, so I replace the types directly.

The kind switch, the flag forcing and the ignored changed value stay as they are. Only the types and the method name change. Sibling wrappers need the same treatment, such as ModifiedSurfaceContent, SliderContent (which also takes Function1 and Function3), SurfaceSwitchContent, ThemeContentLambda and ParameterizedContent. Otherwise callers passing Function0 would not compile. Every call site that constructs these, or that calls .o, probably needs a look. A test should check that invoke on each kind still reaches the right composable and returns Unit.INSTANCE.